In the vocabulary list, scrolling down to the last row and then back up can leave some word cards blank or hidden even though their words load fine. Ads can also turn up on the wrong rows, because an ad that finishes loading late lands in a row that has since been reused for a word without an ad. Every visible card should show its word, and ads should appear only on rows that are meant to carry one.

In onBindViewHolder the whole bind sits in a try block, and the outer catch hides the card when the Word.load lookup or anything after it throws. The id is read through holder.getAdapterPosition(), not the bound position, so a bind can fail in edge cases such as near the end of the list. That hidden state then travels with the recycled holder, and nothing sets the card visible again on the next bind. A successful bind therefore still leaves a blank row. I'll set holder.card to VISIBLE right after the Word is loaded. If the load throws, the catch still hides the card. If it succeeds, the card is shown whatever the holder went through before.

The ad problem is similar. Rows whose position is a multiple of 6 call loadAd unless promoted is set, and every other row clears the container with removeAllViews. But onAdLoaded is asynchronous and writes into whichever container it captured, so a holder that has moved on to an ad-free row still gets the late ad. I'll tag the container with the NativeBannerAd when the request starts. Non-ad rows clear that tag, and onAdLoaded returns early unless the tag is still the same ad. A newer request on the same container replaces the tag, so only the latest ad shows. A test should scroll down to the end and back up and check that the cards in the rows it looks at stay VISIBLE the whole way.